When a friend asks for my position through a push notification, nothing makes sure that the flow works end to end. Opening the map screen from such a push should ask me whether I want to share my location. If I accept, my current position should be sent back to the person who asked, and a "location shared" toast should confirm it. I want this behaviour covered by an automated test, because a regression here silently leaves the asker without an answer.

The existing location tests check that my own position is stored and read back correctly as an address entry. They do not cover the case where LocationActivity is started by an incoming request. In that case the intent carries a plan id, a way type of "com.zaldebex.WAY_REQUEST", the asker's user id and a request id. The activity is then expected to show a confirmation dialog under the "dialog" fragment tag and, on acceptance, answer with the current fix and show the R.string.location_shared toast. I want to check that whole chain rather than the parts.

The test needs a realistic setup. It resets singletons, registers this phone, creates a plan, and inserts the asker as a contact with a matching meets id and phone number. This matters because the dialog probably looks the asker up by user id to show the name. I launch the activity through Robolectric with the push extras and inject a fixed Location (41.3874, 2.1686) into currentLocation, so there is a position to send.

The dialog and the reply are probably asynchronous. So I wait until the fragment tagged "dialog" exists, cast its dialog to the framework AlertDialog and click the positive button. Then I wait until the latest toast text equals the location_shared string. That requires importing AlertDialog and the support DialogFragment. Whether the dialog really is the framework AlertDialog still needs a check against the activity. No production code changes here.